The actor logic no longer fits the reworked game canvas. It still reaches for a separate per-slot palette array to recolour sprites, and it still uses the old name for the "key went down this tick" query. Neither matches what the canvas now offers, so the actor code cannot build against it. The actors must behave exactly as before: the same palette changes for text on type 18 actors, for type 7 actors and for the light-dependent palette of slot 0, and the same one-shot key tests for firing, aiming, climbing, grabbing and the mode toggle.

The actor code talks to the canvas in two ways that no longer line up with it. For recolouring it calls `Game.palettes[n].select(i)`: slot 2 while drawing the text of type 18 actors, slot 1 for type 7 actors (3 when armed, otherwise `params[1]` or 2 depending on `inView`), and slot 0 when the light state changes. In that last case the boolean result decides whether `redrawFlags` gets 0x20. For input it calls `Game.keyPressed(mask)` whenever it means "this key went down on this tick", and `Game.keyHeld(mask)` for held keys. The reworked canvas keeps its sprite objects in a `sprites` array. The `Sprite` class stores its palettes and the selected `paletteIndex` on the sprite itself. The canvas also names its edge-triggered input "pressed this tick" in `inputFlags`.

That is the cause. The palette state lives on the sprite now, and no separate palette array sits beside the sprites any more. So every palette switch has to go through the sprite in the matching slot, as `Game.sprites[n].selectPalette(i)`, using the same slot numbers and the same index expressions. For keys I switch every edge-triggered test to `Game.keyHit`. The old name sat awkwardly next to `keyHeld`, and the canvas now uses the hit/held pair. The masks stay exactly as they are: 4, 8, 1, 2 for the directions, 0x100000 for the action key, 16384 for the mode toggle, and the combined masks 2080, 8320, 10416, 26812, 160, 10240 and 1097731. `keyHeld` calls stay unchanged.

I could also give the canvas a `palettes` alias pointing at the sprites, or keep a `keyPressed` wrapper. Then the actor code would build untouched. I prefer to change the call sites. Two names for one thing would leave later readers guessing whether "pressed" and "hit" differ, and a palette array that only mirrors the sprites invites the two getting out of step. The renaming is mechanical, and the conditions around each call stay exactly as they are.

One edge case needs care. `Sprite.paletteIndex` now starts at -1 instead of 0. So the first selection on a fresh sprite probably always counts as a change, even when it selects palette 0. That matters only where the result is used. In the light-state path a first `selectPalette(0)` would then set the 0x20 redraw flag once. That is harmless, and it even makes sure the first drawing uses the right colours. I should confirm that `selectPalette` still returns whether the index changed, because the redraw logic relies on that. The armed branch that forces palette 2 sets the redraw flag itself and ignores the result.

Other places have to move in step. The music thread's loop condition now reads `Game.gameState`. Any other code that used the old palette array or the old key query needs the same renaming, and that still needs a search across the project. The sprite frame tables have new field names too (`boxes`, `frames`, `frameCounts`, `motion`, `motionFlags`). Code in this class that reads those tables probably needs a look in the same pass, even if these hunks don't touch it.

A test should first prove that everything builds. Then it should check behaviour. A type 7 actor must show palette 3 when armed, `params[1]` when in view and 2 otherwise. Switching the light must flip slot 0 between palettes 0 and 1 and raise the 0x20 redraw flag only on a real change. Holding the action key across several ticks must fire, grab or toggle only once, while held directions still drive walking. Text on type 18 actors must end with slot 2 back on palette 0.